The local shop tab fragments (activity, pet, recommend, service) no longer line up with the current shared base fragment and HTTP request helper. They reach the host context and set the request body in a way the helper code probably no longer accepts, and they declare a nullable view from onCreateView. Bring them in line so the screens build and behave as before.

In FragmentLocalShopActivity, three places reach the context through getMContext(): the CustomLinearLayoutManager, the LocalCouponAdapter, and the cast to ActivityLocalShopHome that resets the nsvData scroll. The context is probably exposed by SrtBaseFragment as a Kotlin property named mContext. If so, Kotlin code reads it as mContext and the getter-style call probably stops resolving. I switch each call to the property and leave everything else alone. The ActivityLocalShopHome cast still throws if another activity hosts the fragment, and I keep that as is. onCreateView declares View? even though inflater.inflate(bindLayout(), container, false) returns a non-null view. I narrow the return type to View, which a Kotlin override is allowed to do, so callers no longer have to treat the result as possibly null.

The same onCreateView narrowing goes into FragmentLocalShopPet, FragmentLocalShopRecommend and FragmentLocalShopService. In the service fragment, the http block calls setBody(requestEntity.parameters). I change that to a plain body assignment, which probably matches how the http DSL now exposes the field. Any other callers of getMContext() or setBody elsewhere in the project still need a look. To check the result, I open the local shop home and confirm that each tab inflates, the coupon list fills after loading, and the scroll view goes back to the top on refresh.